The slice properties panel still speaks the model's old vocabulary: "composite targets", "flaggable" actions, a per-target "background color" and "export formats". The model classes behind those ideas are being renamed across the project, and this panel has to follow or it stops compiling. Please bring the panel in line with the renamed model without changing what the user sees. That means the same rule for offering SVG, the same initial color in the picker, the same merged list of export sizes and formats, and the same preview background.

Today `setItems2` keeps only the selected elements that are `ActionCompositeTarget` and stores them in `selectedElements`. It then sets `svgAllowed` when every element has at least one action and all of its non-passive actions are `Flaggable` with `isFlagged()` true. It seeds the color picker from the first element's `getBackgroundColor()`, cast to `EVCColor`. It builds `exportList` as the union of every element's `getExportFormats()` in first-seen order, keeping each equal pair once. Finally, for each element, it renders a preview whose snapshot fill is that element's background color when the background is enabled, and transparent otherwise.

The model side is being renamed. `ActionCompositeTarget` becomes `Slice`, the `Flaggable` interface becomes `NamedComponent` with `isExportable()` in place of `isFlagged()`, the background accessor becomes `getColor()`, and the export list accessor becomes `getImageExports()`. `ImageExportAction` and `SaveAsImagesAction` are already moving to `Slice`, `NamedComponent` and `SvgExporter`. This panel builds the very lists those actions consume, so it has to use the same types. Otherwise `selectedElements` no longer matches what gets passed on, and the file won't compile once the old names go away.

I'm doing a straight rename rather than keeping the old types as deprecated aliases or adding adapters. Aliases would leave two words for one concept, and that confusion is exactly what the rename is meant to remove. Nothing in this panel needs anything the old types offered beyond the renamed accessors. I'll leave the local loop variable `compositeTarget` as it is. It only affects readability, and renaming it isn't needed for correctness. The comment above the SVG check gets updated so it names the new interface. The A/B union example in the export-list comment stays accurate.

The point that needs care is meaning, not spelling. The SVG rule only holds if `isExportable()` means what `isFlagged()` meant, and the picker and preview only hold if `getColor()` on a `Slice` returns the background color and not some other color property. I still need to check both in the model. The `(EVCColor)` cast also relies on `getColor()` returning an `EVCColor` at runtime. For the union, `getImageExports()` has to return the same `Pair<String, ImageExportExtension>` entries, because de-duplication relies on `Pair.equals`.

The `instanceof Slice` filter silently drops anything else. So if some element that used to be an `ActionCompositeTarget` does not end up as a `Slice`, the panel would just show fewer previews, with no error. I'll check that the type hierarchy maps one to one. `get(0)` on an empty selection behaves the same as before, and I'm not changing that here.

Tests should pin down four things, using slices as input. First, `svgAllowed` is false when an element has no actions, false when a non-passive action is not exportable, and true when the only non-exportable actions are passive. Second, the picker starts with the first slice's color. Third, the export rows for A = [1x PNG, 2x PNG] and B = [2x PNG, 1x SVG] come out as [1x PNG, 2x PNG, 1x SVG]. Fourth, non-slice elements in the selection are ignored. The other importers of the old names, including the action classes and the editor's import list, have to move in the same change.